The device rename flow and the on-resume refresh of remote access still call the token store, the settings state and the remote access state by names those types no longer use, so this code falls out of step with them. It should use their current names and keep the same behaviour: rename persists only after the server accepts it, and refresh still runs only while the screen is resumed.

Today, after a successful rename, the code writes "device_name" through `vm.tokenStore.prefs()` and then updates the flow state with `isEditingDeviceName`, `deviceNameDraft`, `isRenamingDevice` and `deviceNameError`. The failure and exception branches also clear `isRenamingDevice`. Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` it calls `remoteAccessState.autoRefreshIfNeeded(this)` and passes the coroutine scope in. The surrounding types now use other names: the prefs getter is `getPrefs()`, the dialog flag is `showDeviceNameDialog`, the busy flag is `deviceNameLoading`, and `autoRefreshIfNeeded` takes no scope argument. The related call sites elsewhere (`runLocked`, `runIfAuth`, `sentNotice`, `billingLoading`) are being brought in line the same way.

I only rename, and drop the scope argument. I won't add adapters that keep the old names working, because that would leave two vocabularies side by side. Order matters: the prefs write still happens only in the `isSuccessful` branch, and the connection error text stays the same. I still need to check whether `autoRefreshIfNeeded` is now a suspend function. If it is, pausing cancels it through the repeatOnLifecycle block. If it launches its own work instead, that work may outlive the pause. Tests should pin down three things: success writes prefs and clears the dialog, draft, loading flag and error; a failure response clears loading and sets the message; an exception sets the connection message.